When a hero enters the country war field, the greeting says the war lasts ten rounds ("Số hiệp: 1/10"). The client's own round limit should agree with that, and the tests should check it. The war tests also need the stub server to run the war at a known, fixed pace so that long multi-round runs are predictable.

Today the attack test walks through the attack gate, waits for stage 51 and closes the greeting alert. Nothing checks that the round limit held by `GameCanvas.countryWar` matches the ten rounds the greeting announces. `roundMax` is a private byte on `com.hz.core.CountryWar`. I read it by reflection in `c_enterTheFieldAndAttackATower`, right after the stage is reached and before the alert closes, and compare it with `(byte) 10`. That way the test checks what the client actually holds, not a copy of it. The method now has to declare `throws Exception` because of the reflection calls. The client-side code that sets `roundMax` still needs a look to make sure ten is what ends up there.

For the pace, I want the stub's round timing fixed before a war is declared. So both `CountryWarTest.enter` and `WarFieldTest.enter` call a new stub helper, `warPace(20000, 5000)`. In `WarFieldTest` it goes before `rivalDeclares`. The two numbers are probably phase lengths in milliseconds, which I still need to confirm in the stub. Setting the pace in each class keeps the two classes independent of the order they run in.